Player name tags drift behind their owners. When a player walks, the hologram carrying their tag lands where the player was before the step, not where they end up. After a teleport it is left at the old spot. The tag should sit at the destination of each move or teleport so it stays with the player. Spectators should keep their tag hidden as they do now.

The onMove and onTeleport handlers in TagManager hand work to AsyncUtil.submitAsync. That task reads p.getEyeLocation(), shifts it down by 1.8 and teleports the protocol hologram there. A PlayerMoveEvent or PlayerTeleportEvent fires before the player is actually moved, so the eye location reflects the old position. Because the read happens in an async task at some later moment, it may even be a mix of states. As a result the tag trails by one move, and after a teleport it stays behind. The event already carries the destination in e.getTo(), so I capture it on the event thread, before submitting. I clone it so the async task never mutates or races on the event's own Location. I add p.getEyeHeight() - 1.8 so the offset matches the old eye-based formula. Then the async task just uses that captured Location.

The spectator branch stays as it is, and so does the update() call after the teleport in onTeleport. If another plugin later cancels or rewrites the move, the tag could briefly point at a spot the player never reached. That is probably acceptable for a per-move tag. A test should fire a move and a teleport event and check that the hologram ends at the destination, offset by eye height minus 1.8.